Device product lookups can end up out of step with the device list the manager actually keeps. If the network reply arrives before the cached copy finishes loading, the lookup data is still rebuilt from the older cached list, even though that list is thrown away. Lookups should always match the list that is kept, and should be updated on the same thread that reads that list.

Today `toModelList` runs on the io scheduler in two places. The cache loader calls it inside the Single body as soon as the JSON is parsed. The network `map` calls it before writing the cache file. The cache subscriber already protects `deviceList`: if a non-empty list is set, for example by a network reply that came first, it keeps that list over the cached one. But by then the maps have already been rebuilt from the cached data, so they no longer match `deviceList`. Because both rebuilds happen on io threads, they can also overlap each other or overlap main-thread code that probably reads the maps.

I'll move both rebuilds to the main-thread subscribers, right before `deviceList` is assigned. In the cache path I'll run it only when the cached list `t` is actually adopted, using `t.also { toModelList(it) }` in the else branch. That way the maps and `deviceList` always come from the same source. The network path keeps writing the cache file on io, since that is slow work, and I'll update its comment to say where the maps are now built. Rebuilding on the main thread costs a little, but keeping the maps consistent matters more. An empty cached list is still adopted when nothing better exists, so it still goes through `toModelList`, as before. A test should deliver the network result first and the cache result second, then check that the maps reflect the network list. It should also check that a cache-only load still fills them.